The test for PlayerAccessInfoResolver has to use reflection to build a private instance, then pass that instance to resolvePlayerAccessInfo along with the agent. Resolving player access info should be a plain static-style call that takes only the UserAgent, so callers and tests need no throwaway resolver object.

Right now the test makes a resolver through getDeclaredConstructor, sets isAccessible, calls newInstance, and passes that object as the first argument of PlayerAccessInfoResolver.resolvePlayerAccessInfo next to the UserAgent. The method never seems to need any state of its own, so the receiver argument is probably just noise. It forces reflection into the test and into any other caller. Once the resolver takes only the agent, the test can call PlayerAccessInfoResolver.resolvePlayerAccessInfo(a) directly and drop the reflective field altogether. I'll keep the resolve lambda so the assertions below it stay as they are. Other call sites that pass an instance still need a look.

Behaviour must not change. A profile whose getUcid returns "ucid-1" gives PlayerAccessInfo("ucid-1") when the state is PROFILE_SELECTED and null when it is PROFILE_NOT_SELECTED. The test already covers both cases. Separately, a duplicate TypedFragmentHolder import in a mapper file gets cleaned up.